Across the transaction classes, checkIsLocked compares the edit state against a bare literal 2, and the doc comments say "state is 2". Readers can't tell what 2 means, and the same literal is duplicated in many places. The check should name the edit state so its intent is clear.

Today checkIsLocked in CsTrTrans returns false only when the isLocked column exists and is true, state.getState() equals 2, and SecMgr denies UNLOCK on OBJID. A missing column returns true. The 2 means edit, but only two sibling classes, JnlTrans and CRetTrans, have a comment that says so. Every other copy of the check repeats the magic number. I want a named constant on BdbState, STATE_EDIT, to replace the literal in each comparison. I'm not adding a helper such as isEdit(), because a constant keeps each class's existing branch structure untouched. Behaviour must not change, so STATE_EDIT has to equal 2 exactly.

The same edit applies to CAdjTrans, PReqTrans, ConsTrans, CashATrans, CRetTrans, PurcTrans, StTrTrans, PRcvTrans, SRetTrans and JnlTrans. In each I update the comment to say "edit" rather than 2. In JnlTrans I can drop the "state 2: edit" comment since the name now says it. CRetTrans still has an inline comment that mentions "anything other than 2". I'll probably update it as well, or at least check it.

A test should pin two cases. A locked row in the edit state without UNLOCK returns false. A locked row in any other state returns true.